When a public charge started by scanning a pile is stopped from the remote charging screen, the app asks the pile whether charging has ended a short while later. Two things go wrong. If the user leaves the screen during that wait, coming back never leads to payment. If the end cannot be asked for at all, the loading indicator stays up and the buttons stay hidden, so the user is stuck. After returning, the screen should move on to payment ("Charging has ended."). On failure, the buttons should come back.

In RemoteChargingActivity, onPause removes every callback and message on mChargeProcessHandler. Nothing starts process polling again on resume. The follow-up query that the stop schedules is therefore dropped when the screen is paused during the wait, and the flow to payment never runs. I can't simply stop cancelling in onPause, because that cancellation is meant to keep process work from running while the screen is away. Always sending a query on resume would also be wrong, because it would query when nothing was pending. So in onPause I record in a flag whether a QUERY_CHARGE_PROCESS_TAG message was queued, and onResume sends it once and clears the flag. Status polling keeps its current behaviour of running while paused.

For the failure case, the branch where receiveCommon returns a code other than "0E8000" calls stopAnimation(false, false) and shows the connection dialog, but it leaves the loading animation running. Adding stopLoadingAnimation there should hide lin_charge_loading and bring lin_button back; I still need to confirm that this is the path an unreachable backend takes. Separately, in mUIHandler the chain lapses on status "0" when there is no remote-control status. While isChargingPolling is set, I reschedule QUERY_TAG after chargeInterval seconds if one isn't already queued, so the stop is still followed up.

I'll add a shared helper for the tests. It scans a pile, starts charging, opens the remote screen and presses stop. The first test pauses the activity, lets the 10 s pass plus settling time, resumes it, and expects confirmation into payment with "Charging has ended.". The second test points backend.url at an unreachable port for those 10 s and restores it in a finally block. It then asserts that lin_charge_loading is GONE and lin_button is VISIBLE.